Tapping a device on the map to pour water does nothing when the device is working and connected. Only a device that is missing data opens the pour screen. A healthy device with no stop, work or link flag set should open the pour screen for that device.

In addFavoriteJob, when addToFavorite is false and a device is present, the code checks signStop or signWork and reports DeviceNotWorkingError. Otherwise, if signLink is set, it reports DeviceNotConnectedError. When none of those flags is set, nothing happens at all. The comment even documents this as "does nothing." That is backwards. The healthy device is exactly the one a user should be able to pour from. Meanwhile a null device already navigates to PourWater(deviceId).

The smallest fix is to add a final else to the existing chain that navigates to PourWater(deviceId). The error precedence stays as it is, so not-working still wins over not-connected. I also update the comment to match. Both the healthy case and the null case now navigate, but I keep the null branch separate rather than restructuring. A test should check five cases: a device with no flags navigates to PourWater with the right id, each flag still reports its error without navigating, and null still navigates.